The share web-app end action currently needs hideNavigation, isLandscape and hideStatusBar to always carry a value. Callers should be able to leave these display options unset. An unset option should be read as false, so the page opens normally instead of forcing callers to fill in every flag.

Inside GeneralShareWebAppEndAction, the route builder passes hideNavigation, isLandscape and hideStatusBar straight into withBoolean. That only works while they are non-null Booleans. I want these properties to become nullable Booleans so callers can omit them. withBoolean presumably takes a plain Boolean, so each value has to collapse to true or false at the point where it is written into the route. Comparing with == true does that and treats null as false. Writing ?: false would give the same result, and == true reads compactly. Keys, the string extras and the result-request logic all stay as they are.

The property declarations and any constructor or factory that builds this action change alongside this, and that code still needs a look. A test should check that null and false both arrive as false under each of the three keys, and that true passes through unchanged.